The comments in ZenraRioBinding3 and the other generated binding classes refer to methods by short names like W, e0, k0 and b0. The code itself calls them executeBindings, onFieldChange, updateLiveDataRegistration and invalidateAll. Readers can't map the comments to the code, so the comments should name the real methods.

In ZenraRioBinding3 the class Javadoc tells maintainers to keep the slot index "in W", the case "in e0" and the bit in step. The comment before the slot-0 registration talks about "the index passed to k0". No method with any of those names is visible here. The code calls this.updateLiveDataRegistration(0, subtitleVisibleData), and the matching methods are probably executeBindings and onFieldChange. So the advice about keeping slot, case and dirty bit aligned points at names nobody can find. I will replace each short name with the real method name and change nothing else. The slot 0 / bit 0x1 pairing and all the code stay exactly as they are.

The same short names show up in other binding classes: AssetMoreMenuBinding2, AssetSearchResultsTextBinding, CategoryItemViewBinding, FragmentGiveFeedbackBinding and ToolbarComposeBinding. Their comments need the same rewrite so the wording matches across classes. In CategoryItemViewBinding, "h0" in a comment means the safeUnbox result, so I'll say that. FragmentGiveFeedbackBinding also needs an actual code change to the setTextWatcher call, which now passes three extra nulls before feedbackTextListener. That one is a behavior-relevant fix and deserves a check that the watcher still attaches on the full-rebind pass. Everywhere else, a successful compile is enough to show that only comments changed.